The special duty tests stop short of the happy path. The officer-forms test checks each "what is missing" message but never completes a summon or police verification duty, so we don't know that a filled-in form reaches the server with the right values. The pending-list test also never covers leaving the today's-assigned list for a create screen and coming back; that list should still show today's duties when it resumes. Please extend the tests to cover these paths, so that regressions in submission or in the list's resume behaviour are caught.

The first special-duty test saves a duty for later. It then opens the home screen and checks the pending count. After that it follows the Pending button into S26F01 and waits for the chip_2 label "Pending (1)". Next it clicks chip_2 and reads the first row. The click looks redundant. Arriving through the Pending button should probably already select the pending filter, and the wait on the label shows the list is loaded. I plan to drop the click so the test checks the list the way a user lands on it. This assumes S26F01 opens on the pending view when started from that button. I still need to confirm that before relying on it.

The missing scenario is leaving and coming back to the same list. From home I press assign and build S26F01 from the started intent with an ActivityController. That lets me drive the lifecycle myself rather than just following the intent. I wait for chip_1 to read "Today Assigned (0)". Then I press create and pick court duty in the dialog, which is the "left for a create screen" step. To prove the list really refreshes on return, I blank chip_1's text. I then run pause, stop, restart and resume, and wait for the label to come back. I also assert that no_data reads "No today assigned duty!". If resume reloaded a different filter, or didn't reload at all, one of those checks would fail. Blanking the label matters here. Without it, a stale label from before leaving would pass the wait.

In the officer-forms test, the summon form ends with the "Please give any proof for actions taken!" toast. I will go on: capture, answer the camera, submit again, then wait until the duties table has one row whose comments field is "Accused absconding". That confirms the comment typed into com_2 reaches the stored record. Submitting probably needs a location fix, so I set a position at the start of the test, next to the sign-in.

A saved summon duty breaks a later assertion. The date-and-time popup check used to assert that the duties table was still empty. Now it must assert the table holds exactly one row. That still shows the rejected "Please select duty date!" popup saved nothing, since the count stays at one.

Police verification currently ends at the "Confirm person address!" snackbar. To finish it I click yes and female, verify again, capture and answer the camera, then submit. I wait for a second duty row, then check that isMentionedAddress is "1" and isAppearingPhoto is "0". These are the values that show the yes/female choices are carried into the record. The record is read at index 1, which assumes the table keeps insertion order. That holds if rows are appended. I should check how the test backend stores them.

This is a test-only change, so nothing in the app itself should need to move. If any new assertion fails, that points to a real gap in the app and needs fixing there. The waits cover the asynchronous server round trips. The fixed strings I match, the chip labels and the no-data message, must match the app exactly. I should check them against the resources before running.